The hard-coded SwitchBot state change in the composite keys view model is out of step with the APIs it calls. It needs to send the state to the key server and to the SwitchBot endpoint, then update the matching lock's local SwitchBot state, using the current gateway, lock worker and lock device signatures, so that toggling a SwitchBot tile keeps working.

Today changeSwitchBotStateHardCoded calls SetSwitchBotStateCommand and getSwitchBotExecutor with named arguments (compositeId, botId, state, host, switchBotCredentials). It calls executeFlow with endPoint and requestBody. It finds the lock through App.instance.lockDevices.find and calls setSwitchBotState(newState = …). Those names no longer match the APIs this code calls. CryptoKeysViewModel already passes its arguments to getSwitchBotExecutor and executeFlow by position, and KeyConfigurationViewModel already looks locks up through locksWorker.findLockDevice. I follow those two. I pass the constructor and executor arguments by position. I use url and command for executeFlow, and state for setSwitchBotState. I find the device through App.instance.locksWorker.findLockDevice.

getLock in KeyConfigurationViewModel now returns LockDeviceWrapper?, which suggests findLockDevice can return null. So I keep the ?.device?.let chain, and an unknown lock is skipped quietly. lockId still goes through UUID.fromString, which throws on a non-UUID string, as the comment above that call warns. The caller in MainScreenItemCompositeKeySwitchBotState now reads its values from lock.device.key, which needs a look to confirm its argument types still line up. A test should check two things: a successful response passes the same state to setSwitchBotState on the found device, and a lockId with no matching device leaves every lock untouched.